The credit transactions presenter, along with the chequing interactor, the chequing credit presenter and the shared transactions interfaces, types its request streams and page observers as `a1.b.i` and `a1.b.j`. It starts requests with a bare `.a(...)` call. These names say nothing about what they are, so the pagination flow is hard to follow and hard to change.

The wanted outcome is that these signatures and fields use the standard RxJava `Single` and `SingleObserver` types, and that requests are started with the usual `subscribe`. Behaviour must stay the same.

Right now `TransactionsPresenter` keeps two observer fields, `firstPageObserver` and `nextPageObserver`, both typed as `j<...>`. `setTransactionsSource` and `bindUpdates` fill them in. `getMergedStream` and `getTransactionsObservable` return them and throw if they are still null. `getTransactionsStream` and `getTransactionsSingle` return `i<...>` built from the pending and posted loaders. `fetchTransactions` sets `isInFlight` to true and then calls `.a(new ResponseConsumer(this))` on the single. Reading the code, `i` behaves like a one-shot source, `j` like its observer, and `.a` like subscribe. Where the single-letter names come from is unclear, and that is exactly the problem: nobody can tell from the signatures what contract they carry.

I want to spell these out as `io.reactivex.Single` and `io.reactivex.SingleObserver`, and call `subscribe` in place of `.a`. This file uses plain imports for the short names. The other implementors may use fully qualified names instead, which is only a style difference. Java has no import aliases, so keeping `i` and `j` and only documenting them is not really an option. Writing adapter wrappers between the two type families would add indirection for nothing. If `i` and `j` really are the RxJava types under other names, the swap is only a type rename. I still need to confirm that before I rely on it.

This cannot be done one file at a time. `TransactionsInteractor` declares `getTransactionsObservable`, `bindUpdates` and `getTransactionsSingle`. `TransactionsListContract` declares `setTransactionsSource`, `getMergedStream` and `getTransactionsStream`. Both interfaces have to change together with every implementor, which means this presenter, `ChequingTransactionsInteractor` and `ChequingCreditPresenter`. Some things I have not checked yet. `ResponseConsumer` has to be a `SingleObserver`, or `subscribe` will pick a different overload or fail to compile. The loaders' `execute()` methods have to return `Single`. Anything that calls `setTransactionsSource` or `bindUpdates`, and the merger that consumes `getMergedStream`, probably needs its types changed too. More files will change than just these.

The ordering matters and must not shift. `isInFlight` is set before subscribing. The comments elsewhere point out that this matters when a response arrives synchronously. I keep the flag assignment ahead of `subscribe` exactly as it is. The null-check-then-throw paths in `getMergedStream` and `getTransactionsObservable` stay unchanged. Their comments say the setter must run first. The offset logic in `getTransactionsSingle` sends the number of transactions fetched so far, not a page index. I am not touching it.

An edge case in the types: `transformResponse` takes wildcard `ApiResult` parameters, and the pending stream carries `TransactionListAuthJO` while the posted one carries `TransactionListChequingCreditJO`. The generic arguments have to stay exactly as they are, so that the merge and transform code still type-checks once the container type changes. If RxJava 2's `Single.subscribe` has several overloads, passing a `ResponseConsumer` still has to resolve to the observer overload and not to a consumer lambda variant.

For tests, I would pin down four things. First, `fetchTransactions` marks the pagination data in flight before the subscription delivers, using a `Single` that emits synchronously. Second, the result reaches `ResponseConsumer` and, through it, the observer registered with `bindUpdates`. Third, `getMergedStream` and `getTransactionsObservable` throw when nothing has been registered, and return the registered `SingleObserver` when something has. Fourth, `getTransactionsStream` hands back the loader's `Single` unchanged.